The post-pay bottom sheet in the activity page's click listener looks up its layout and views by raw integer resource IDs. Nobody can tell from the code which view is the Alipay row, which is the WeChat checkbox, or which is the shared divider. Those numbers also silently go stale whenever resources are added or renumbered, and then the wrong view gets wired up or a lookup returns nothing. I want every layout and view reference in this dialog to go through the app's generated resource class, so the code reads clearly and stays correct across resource changes. Behaviour must not change.

Today the click handler for the activity page builds a BottomSheetDialog by inflating a layout identified only as 2131492948. It then calls findViewById with bare integers for the recycler, the cancel button, the title, the two option icons, the WeChat and Alipay rows, the divider and the confirm button. The comments around these calls explain intent: the divider is hidden when either option is unavailable, and payType is shared between the tab actions and PayClickListener. The numbers themselves say nothing. That makes the code hard to review. It is also fragile, because aapt assigns these values per build, so any added resource can shift them.

The fix is to replace each literal with its symbolic reference through top.renlevio.R, which the file does not yet import. The mapping is R.layout.dialog_post_pay for the layout. The recycler is R.id.dialog_post_pay_recycler, and the cancel and title views are R.id.dialog_post_pop_cancel and R.id.dialog_post_pop_title. The two icons are dialog_post_pay_wechat_cb and dialog_post_pay_alipay_cb, and the rows are dialog_post_pay_wechat and dialog_post_pay_alipay. Finally come dialog_post_pay_line and dialog_post_pay_confirm. The "pop" spelling on cancel and title looks inconsistent with the rest. I keep it anyway, because the ID names must match what the layout XML declares, and renaming them belongs to a separate change. It is worth confirming in the layout file that those two IDs really are spelled that way.

I considered a single constants holder for these numbers. That would only move the magic values elsewhere and still break on renumbering. Using R directly is what the sibling listeners are moving to as well: the edit-info and team-page dialogs switch to R.layout and R.id references, and the about-us dialog, which already uses R.id, switches its layout to R.layout. So this keeps the codebase consistent.

The ordering matters for the tab actions. SelectTabOneAction receives the WeChat checkbox first, and SelectTabTwoAction receives the same two icons swapped. If I mixed up dialog_post_pay_wechat_cb and dialog_post_pay_alipay_cb, the selection highlighting would invert. The row click would still set payType correctly, but the visuals would lie. The divider lookup appears twice, once in the WeChat-unsupported branch (getWXAppSupportAPI below 570425345) and once in the no-Alipay branch. Both must resolve to the same dialog_post_pay_line. The visibility constant 8 and the API threshold stay as they are; they are outside the scope here.

Other things to check are probably the remaining raw IDs elsewhere in the project, since more files are being converted alongside this one. Where R is already imported, as the about-us listener appears to do, no new import is needed. I should also make sure R resolves to the app module's generated class and not a library's.

For testing, a UI or Robolectric test should open the post-pay dialog and assert the following: the recycler uses the activity's listAdapter, and the title shows shareText. Tapping the Alipay row marks the Alipay icon and sets payType to 1, and tapping WeChat sets it back to 0. When WeChat support is too old, the WeChat row and the divider are GONE while Alipay stays visible. The mirror case should hold when no app handles the Alipay scheme. Cancel should dismiss the dialog, and confirm should hand the current payType to PayClickListener.